This validator no longer builds against the shared library. Its resources now come from the library's `R` class, not the billing module's own `R`. The pending-intent extension and several `PackageUtils` helpers it calls have been renamed or reshaped. The base validator now exposes the licence state as a property rather than through a setter call.

The validator should compile and keep its current behaviour on the current APIs. That means the same version checks, the same error dialogs with the store link, and the same log messages. Until then the billing module cannot be built or shipped.

Today `GoogleProKeyValidator` imports `org.lansaza.billing.R` and turns the store intent into a pending intent with `toPendingIntent`. It reads the pro package's version through `PackageUtils.getVersionCode`. It counts signatures with `getSignatureCount` and compares them with `verifySignature`, logging the mismatch with `getSignatures` and `getExpectedSignatures`. Everywhere it changes the licence state it calls `setState(...)`. Those names belong to the older library surface. The library has moved on, so these references no longer line up with what it offers.

The fix is to follow the library rather than add shims here. For resources, the strings now live under `org.lansaza.lib.R`, as other validators and the remote-views builder are also switching to. The pending intent comes from `createActivityPendingIntent(context)`, which takes the same context argument. For version lookups I call `getVersionCodeOf(context, pgkName, true)`, keeping the same third argument. The signature count becomes `getSignatureHashes(context, pgkName).size`. This changes only where the number comes from; the comparison against `MIN_SIGNATURE_COUNT` is untouched. In `verifySignature` the check becomes `haveSameSignatures`. The log line lists `getSignatureHashes(context, pkgName)` against `getSignatureHashes(context)`, so both sides come from one helper.

I could keep a private `setState` wrapper in this class to limit the edit. But the state is now a property, and assigning `state = ...` directly matches how the base class is meant to be used. One trap is in `checkLicenseState`, which builds a local `val state` from a `when` block. A bare `state = state` there would reassign the local, which is a `val` and won't compile, instead of the property. So that assignment has to be `this.state = state`.

The other assignments are a one-for-one swap. These are the NOT_LICENSED path for a too-old release, the LICENSED path when the signature count is enough, the `RESULT_PRO_KEY` branch, and the `NameNotFoundException` catch. I also need to check that assigning the property still notifies the listener the way `setState` did; I expect it does, since it probably replaces that setter. `GoogleKeyValidator` still calls `setState` and other older `PackageUtils` names, so it likely needs the same treatment separately. I leave it out here.

A test should pin down the observable behaviour. A pro package below `minReleaseCode` should end NOT_LICENSED and report `KEY_RELEASE_TOO_OLD` with the right string and a non-null pending intent. A missing package should end NOT_LICENSED. The `RESULT_PRO_KEY` result code should end LICENSED. The state from `checkLicenseState` should really reach the validator's property, not vanish into the local. Beyond that, a clean build of the billing module confirms the resource and extension imports resolve.